When snapshotting a PostgreSQL schema, tablespace and storage options are picked up for ordinary tables, partitioned tables and plain indexes, but not for indexes on partitioned tables. Those partitioned indexes should have their tablespace and storage options captured as well, so snapshots and generated changes stay complete.

The storage options handler builds a query over pg_class, joined to pg_namespace and left-joined to pg_tablespace. It filters with c.relkind in ('r', 'p', 'i'), which means ordinary tables, partitioned tables and indexes. PostgreSQL gives an index on a partitioned table its own relkind, 'I' (uppercase), separate from 'i'. So these parent indexes never appear in the results, and their tablespace and reloptions are silently dropped from the snapshot.

The fix is to add 'I' to the relkind filter and update the comment next to it. I also need to check where REL_TYPE is consumed. If that code branches on the relkind character to choose between table and index handling, it probably has to treat 'I' the same as 'i'. The relhasoids column only exists for versions below 12, and partitioned indexes only exist from version 11, so the OIDS condition doesn't interact with this change. A test should create a partitioned table with an index in a non-default tablespace and assert that the snapshot reports that tablespace for the parent index.